PerfInitializer and its companion SessionListener are written against types and members whose names say nothing, such as e_2, n_2, g_2, s90.a_2 and f0_2(7). It is hard to tell what the startup code does, and callers cannot build it from the ordinary Firebase objects they already hold, like FirebaseApp. The initializer should take and use the regular Firebase Performance and Sessions classes under their real names, so that it reads plainly and wires up with standard objects. Startup behaviour must not change: the config gets the app context, lifecycle callbacks are registered at most once, one app-start trace is created, session updates are forwarded, and gauge collection starts.

Right now the constructor takes e_2, n_2 and g_2 and reads the context through a bare field, firebaseApp.a, after calling firebaseApp.a(). It gets a config singleton with s90.a_2.e(), does a getClass() null check, computes a flag from j_2.a(context) and stores it in s90.a_2.d.b, then hands the context to perfManager.c.b. The transport manager is the static aa0.d_2.u, and the clock is built as new f0_2(7). None of these names shows its purpose. That makes the lifecycle and trace logic hard to check, and it ties callers to these odd types rather than to FirebaseApp, FirebaseSessions and StartupTime.

I will retype the parameters to the library classes. The context will come from getApplicationContext(). ConfigResolver.getInstance() with setApplicationContext(context) replaces the three separate config steps. I will call TransportManager.getInstance() and use a plain new Clock(), and sessions will register through register(...). SessionListener has to move to the same API in the same step. It will implement SessionSubscriber with getSessionSubscriberName, isDataCollectionEnabled and onSessionChanged, and it will build a PerfSession with createWithId. Otherwise register would not accept it. I am not adding a wrapper layer over the old names, because that would keep the unclear calls alive underneath.

The explicit firebaseApp.a() call and the j_2 flag assignment go away. I am assuming getApplicationContext and setApplicationContext cover that work, but I still need to check that dropping them changes nothing. AppStateMonitor.a(), AppStartTrace.A, AppStartTrace.z and AppStartTrace.b_2 keep their current names. The locking stays as it is: the r check under the monitor's lock, the retry when the context is not an Application, and the double check on AppStartTrace.A under the class lock. The trace's executor stays the same: no core thread, at most one thread, kept alive z + 10 seconds. Other callers that build PerfInitializer still have to be updated to pass the new types. The parameter names callbackRegistry and perfConfig stay, even though they no longer describe the types well.

Tests should build the initializer from a FirebaseApp, FirebaseSessions, StartupTime and an executor. They should pin down four things. The config receives the application context. A SessionListener is registered exactly once per construction. A second construction reuses the existing AppStartTrace.A instead of creating a new trace. The follow-up task goes to the given executor. A non-Application context should leave lifecycle registration for a later attempt. The listener test should check that onSessionChanged passes a session with the given id to SessionManager, and that isDataCollectionEnabled returns false.